Some local variable names in the asset manager are short or misleading. The clearest case is in the method that reads the app's signing public key: the variable called publicKey actually holds a parsed certificate. Other names like val, pub and pi tell the reader little. A similar vague temporary name appears in the hex-string parsing helper in the shared utilities. Please rename these so each name says what it holds, without changing any behaviour.

getContextPubKey fetches the package's PackageInfo with GET_SIGNATURES and takes the first signature's bytes. It feeds them to an X.509 CertificateFactory, casts the result to X509Certificate, and returns the public key's toString() converted through getBytesHelper. The names work against the reader. publicKey holds a Certificate, not a key. pub holds a text form of the key. pi is the PackageInfo. I will use parsedCertificate, publicKeyText and packageInfo. I keep cert and certificate because they already match what they hold. In the bundle-tag loop, val becomes value. It holds the result of the static field read through field.get(null) before the instanceof String check.

The same vague naming shows up in the hex-to-bytes conversion in CommonUtils. There, tmpStr is the input after an optional leading "0" for odd lengths, so paddedHex describes it. I am doing this as a rename only. Restructuring the methods would mix behaviour changes into what should be a review of names. Every use of each renamed variable has to change with it, including the odd-length branch that recomputes inputLength and the two Character.digit calls.

Nothing observable should change. The log messages, the catch clauses and the return values stay the same. Existing tests should pass without edits. They should check that an odd-length hex string like "abc" still gives {0x0a, 0xbc} and that a non-hex character still gives an empty array. For tag collection, String-valued BUNDLE_ fields should still be gathered as before.